MainActivity opens WebViewActivity for "我的名片" and "学习中心" by passing extras under hand-typed string keys for the URL, title, share picture and share text. WebViewActivity reads the same values with its own literals. Nothing ties the two sides together, so one typo or a rename on either side silently produces a null URL, title or share data, and the page or share button breaks without any error. Both activities should refer to these extra keys through a single shared definition, so they cannot drift apart. Runtime behaviour stays exactly the same.

Today the my-card and study-center cases in MainActivity's onClick build an Intent for WebViewActivity. They put four extras on it under raw strings: "key_url_to_open", "key_title_text", "share_pic_url" and "share_content_text". On the receiving side, WebViewActivity reads the title through its own KEY_TITLE_TEXT. It reads the share text and share picture with literal "share_content_text" and "share_pic_url". These values are optional and null unless a caller sets them. Correctness depends entirely on the two files spelling the keys identically, and the compiler can't help with that.

I'm moving the keys into the shared Constants class in the util package, as KEY_URL, KEY_TITLE_TEXT, SHARE_PIC_URL and SHARE_CONTENT_TEXT. Both MainActivity and WebViewActivity will import it. I could point MainActivity at WebViewActivity's own key fields instead, since it already has KEY_TITLE_TEXT. But the share keys there are bare literals, and a neutral home keeps the keys usable by any other caller without depending on the activity class. The string values in Constants must be exactly the ones used now. Otherwise every other caller that still uses literals, or that goes through getStartIntent, would stop matching. I still need to check that WebViewActivity's own URL and title keys resolve to the same strings as Constants.KEY_URL and Constants.KEY_TITLE_TEXT. If they don't, the URL and title would arrive under keys the activity never reads.

The titles "我的名片" and "学习中心" stay as literals. That matters because WebViewActivity shows the share button only for those two exact titles, so changing them would hide it. The study-center case still passes mYuesaoInfo.getHeadUrl() as the picture, and the my-card case keeps its fallback icon when the head URL is empty or blank. Neither changes here. Other places in the project may still start WebViewActivity with literal keys, and they probably should be switched over too; that needs a search.

A test should build the my-card and study-center intents from MainActivity and assert that WebViewActivity's reads return the expected URL, title, share text and share picture. It should also pin the string values of the new constants, so that a later rename can't quietly break callers still using the old keys.